In the buyer–seller chat's more-options sheet, the rows are wired wrongly. The report-issue row appears whenever the chat's extra is present, not according to whether the sender is allowed. The block/unblock row appears only for an allowed sender, even though that action needs the chat's ids. Its label can also show the opposite of what the action will do. Members should see report only when they may report, and a block or unblock action that is labelled correctly.

Today MoreOptionsViewModel sets showReportIssue from hasExtra and showSecondaryAction from isSenderAllowed, so the two row conditions are crossed. The block/unblock action is the one that depends on the extra carrying the chat's ids. Reporting is the one that depends on the sender not having blocked. I swap the two flags and rewrite the comment to match, instead of adding new conditions, because both inputs already exist and are simply attached to the wrong rows. secondaryActionText stays actionText.

The label needs fixing at the same time, or the newly visible row will mislabel itself. BuyerSellerChatInitViewModel currently hardcodes isActionBlock to false. It should probably set it true unless the member's own side (seller or buyer) is blocked. BsChatResourceProvider's blockActionText and defaultActionText are the wrong way round and have to be swapped. I still need to check how actionText picks between those two texts. Tests should cover each combination of hasExtra and isSenderAllowed, plus the seller and buyer blocked cases for the label.